The raw-material stock intake batch cancel servlet has fallen behind the rest of the stock intake code. Its sibling servlets for editing and deleting intakes, and the stock usage edit servlet, now use the current settings lookup, query-building, translation and printer-class names. The cancel servlet still uses the older ones. It should build and behave the same way as its siblings: same edit-limit query, same translated log and notification text, same printer view. It matters because users revert mistaken intake batches through this screen, and it has to keep working alongside the updated code.

Right now the cancel path reads the "StockIntakeEditLimit" setting through getMasterSettingOrZero and fills in BatchID, Editable and, for users without access right 124 who are not user 1, LocationID, using DefaultReport.applyParams. It then runs "SELECT " plus that string. For each intake row it loads the matching stocks_rawm record and checks whether the intake ID equals that record's LastSID through AppHelper.intEquals. On commit it writes an activity log entry and sends notification 28, building the text with AppHelper.localizeText. Afterwards it dispatches to the intake printer through RawMStockIntakePrinterServlet.class.

The edit servlet now reads the same setting with getSettingOrZero and expands it with DefaultReport.buildDetailedStockIntakeRawmQuery. The delete servlet uses the same builder, and both use AppHelper.translateText for messages. So this servlet is the odd one out. Its calls probably point at names that are gone or being phased out, and at minimum it no longer matches how the edit and delete paths resolve the edit-limit query. The fix is to bring each of these call sites in line with those siblings.

For the query I am using buildDetailedStockIntakeRawmQuery because both the edit and delete servlets use it with the same setting key and a params map of the same shape. That keeps the Editable and LocationID constraints working the same across all three screens. I am keeping this servlet's extra `settings.getUserId()!=1` exemption exactly as it is. The delete servlet has the same condition, so it is deliberate, and changing access scope is not part of this work.

For the LastSID comparison I could switch to AppHelper.isSameValue as the delete servlet does. But there the ID is a string. Here both sides are primitive ints from getInt, so a plain == expresses the same thing without a helper and avoids any boxing or string conversion. This matters because the check decides whether cancelling the batch has to roll the stock record's "last intake" pointer back. A wrong answer would leave the stock record pointing at a deleted intake.

The log and notification strings get translateText wherever localizeText was used, with the same pieces in the same order: "Deleted", the material label, the intake label, "with", BatchID, "Batch/Ref" and the serial. The header buffer text stays untranslated as it is now. The printer dispatch keeps the "/RawM_StockIntakePrinter.jsp" path but references the RawMStockIntakePrinter class. I still need to confirm that class exists under that name and handles the same request attributes the old reference did.

A test should check several things. The servlet compiles against the current helpers. Cancelling a batch as a branch-restricted user only finds rows in that user's location, and user 1 or a holder of right 124 is not restricted. When the cancelled intake is the stock record's LastSID, the stock-lord branch is taken, and when it is not, it is skipped. A missing stock record still raises "The Associated Stock Record Not Found". The logged and notified messages contain the BatchID and Batch/Ref values in the expected format. The printer output still appears ahead of the follow-up form.